The clock code and several other call sites reach for the throw helpers `uj.l` and `uj.o`, whose names say nothing about what happens. A reader of TapsellClock cannot tell that "Service already shutdown" is thrown as an exception rather than logged. The helpers should have names that say which exception they throw, so the intent is clear at each call site.

In TapsellClock, every path in the time lookup that finds the service stopped calls `uj.l("Service already shutdown")` and then `return null`. That includes both branches that would start a sync and the fall-through at the end of the time lookup. The initialize method makes the same call as its last statement, with no `return null` after it. The `return null` lines make it look as if control goes on, so the name `uj.l` hides the fact that this is a throw. The other call sites use `uj.l` and `uj.o` in the same way, for example for a null URI or an empty work request list. I am replacing the unclear class with one whose methods name the exception they throw: `state` throws IllegalStateException and `argument` throws IllegalArgumentException, and each passes the message through. So every `uj.l` becomes `ThrowIllegal.state` and every `uj.o` becomes `ThrowIllegal.argument`.

I am keeping the helper as a static call that returns void rather than writing `throw new IllegalStateException(...)` inline. That way the call sites keep their current structure and each edit stays a one-for-one swap. The messages and the unreachable `return null` statements stay as they are.

Every import of `unnamed.uj` has to move across, and so do the comments that mention `uj.o`. I also need to check the remaining callers so none are left pointing at the old class. A test should pin down that getting the time or initializing after shutdown throws IllegalStateException with the message "Service already shutdown".